DaoMaster still takes a raw Android SQLiteDatabase and wraps it in StandardDatabase by hand. That ties it to the framework SQLite type. DaoMaster should be built only from greenDAO's Database abstraction, so that every caller goes through one wrapper-agnostic path.

Today DaoMaster has two constructors. One takes android.database.sqlite.SQLiteDatabase and delegates to the other, wrapping the handle in a new StandardDatabase. The other takes the Database interface. Keeping the first means this class depends on the framework SQLite type and on the StandardDatabase implementation, and callers can skip whatever Database instance the open helper would give them. I am dropping that overload and its two imports, and keeping the Database constructor as the single entry point. I am not keeping the overload as a deprecated shim, because that would leave the framework coupling in place.

Any caller that currently passes a raw SQLiteDatabase, probably via getWritableDatabase on an open helper, has to switch to the helper's Database-returning accessor, such as getWritableDb. I still need to search the project for every such call site, since they will stop compiling. dropAllTables and the Database constructor stay as they are. A test should build a DaoMaster from a Database obtained through the helper, open a session and check that the SearchJiLuBean table can be read and written.